The eligible-expenses screen's error path calls `showError` from the `errors` package. Across the fragments, error reporting goes through scattered helpers from several packages. Failures should be reported through the shared app logging facility, the same way sibling fragments do. The file should also compile against the extension functions as they are actually declared in `app.common`.

Today `EligibleExpensesFragment` imports `showError` from `errors`. Its `errorBlock` passes the message built by `appendError` on the base activity to `showError`. The `UiExtensionsKt.*` imports for `requireBaseActivityFromFragment`, `setGone` and `show` probably don't resolve as Kotlin top-level imports. I add the plain `app.common.*` forms next to them and leave the existing lines in place for now. They should probably go in a later cleanup once the build confirms it.

I'm switching to `app.logging.logError` because the onboarding, pharmacy, prescription and communication fragments are moving to it too. That keeps one reporting path instead of several ad hoc helpers. The argument stays the same `appendError(...)` result, so only the sink changes. `showError` may have shown something to the user, so I still need to check whether that behaviour is lost here. A test should check that a failed load reaches `logError` with the appended message and that the spinner still hides through `doneBlock`.